There is no way to get from a patient's account screen to the screen for assigning a treatment package. Staff need an "Assign Package" action on the account screen. Back navigation from that screen should return them to the same patient's account, not to home.

AppShell drives navigation through a string in currentScreen. The goBack mapping sends the patient screens to "patient_list", "attendance" to "patient_history", and anything it doesn't recognise to "home". PatientAccountScreen only gets patient, onViewInvoice and onBack, so it can't start any package flow. Following the existing pattern, I'll give PatientAccountScreen an onAssignPackage callback that sets currentScreen to "assign_package". The screen shows it as a TextButton in the top bar's actions, apart from the back arrow in the navigation icon. I'll also add "assign_package" -> "patient_account" to the goBack mapping. Without that, backing out would drop the user on home, because of the else branch.

Still to confirm: AppShell needs a branch that renders the assign-package screen for "assign_package", and that screen must read the selected patient the way the account branch does, so the patient is still set on the way back. PatientAccountScreen is probably called only from AppShell, but its other call sites (previews included) need checking since the parameter is required. A test should cover two things: tapping the button switches the screen, and back from it lands on patient_account.